The store half-screen dialog binding, along with the language-filter and gender-filter dialog bindings, holds a field called setDebouncedClickListener. That field is bound to a view with the id set_debounced_click_listener. A view id named after a helper method looks like a mistake, not a real part of the UI. Because bind requires that view, a layout without it makes the dialog fail to bind with a missing-view error. I want these bindings to stop depending on that view, so the dialogs bind from their real views alone.

Right now DialogHalfScreenStoreBinding declares a non-null View field setDebouncedClickListener. It takes that view as the last constructor argument and assigns it. In bind it looks the view up by R.id.set_debounced_click_listener using ViewBindings.findChildViewById. If the lookup returns null, bind breaks out of the missingId block. Code after that block turns the id into a resource name for the message, so one absent view is enough to stop the whole binding from being built. The name is clearly a method name, and it's unclear why a view with that id is there. Nothing about the dialog seems to need it.

The clean fix is to remove the field, the constructor parameter and its assignment, and the lookup. I also drop the trailing argument from the constructor call in bind. Making the lookup optional or the field nullable would keep a meaningless view alive and leave callers with null checks, so full removal is better. The constructor is private and only bind calls it, and the argument order has to match. So the parameter and the call have to change together, and everything else stays in the same order. The odd case where nonvalue is passed twice stays as it is. The same removal applies to DialogLanguageFilterBinding and DialogGenderFilterBinding, where the field sits in the middle of the language-filter constructor but at the end of the gender one.

Beyond that, I still need to search the project for any reader of binding.setDebouncedClickListener, because such code would stop compiling. The set_debounced_click_listener id in the layouts and resources probably should go too. A test should inflate each dialog from a layout without that id and check that bind succeeds and that the remaining fields like indicator are set.